When a Dropbox, Google or WebDAV drive is added, the folder screen only reacts if the result is "Success". A duplicate drive, bad credentials, an error or a CUE scan outcome is silently ignored: the screen shows no message, and nothing on this path dismisses the progress dialog. The project already has a shared result handler that covers these statuses, but this screen keeps its own narrower copy. The folder screen should handle every drive-add and CUE-scan result the same way the rest of the app does, so users always get feedback and never a stuck progress dialog.

Right now FileBrowserFragment observes the activity view model's driveResult with an inline lambda. The lambda returns early unless the status is "Success" and the file's mCloudId is the Dropbox, WebDAV or Google id. On success it clears the LiveData, dismisses the progress dialog and resets hasIntentUri. It then starts a Dropbox scan or a Google scan, or, for WebDAV, dismisses the "webdav_credentials" dialog and calls startScan. Every other status (Duble, Invalidcred, Error, and the Cue_ ones) drops through with no feedback, so the missing feedback comes from this narrow filter.

LiveDataObserver already has a branch, kind 4, written for this result. It clears addDriveResult on Success, Cue_Success and Cue_Error, dismisses the progress dialog and deals with the other statuses. I would rather point the fragment at kind 4 than grow the lambda into a second copy of it. That requires LiveDataObserver to be a real androidx Observer with onChanged, in place of the unclear ct0 interface and its b(). Kind 4 also reads names the fragment and models don't offer yet. The fragment needs mainViewModel, DROPBOX_PROVIDER_TYPE (probably the same value as dropboxCloudId) and startRescan, which forwards to startDriveScan and ignores the name. FileViewModel needs accessors such as driveName, cloudId, getFileId and searchCount. MenuActivityViewModel needs addDriveResult, OperationResult has to resolve to DriveResult, and Cloud needs an "All drives" constructor. Branches 2, 5, 6 and the SearchFragment2 branch depend on classes that aren't built, so they move out of the compiled observer. Kind 3 can then replace ArtistDrivesObserver.

Some points still need a look. Kind 4 resets hasNewIntent where the lambda reset hasIntentUri, and I have to check whether it still closes the WebDAV credentials dialog. A test should check that Success for each cloud kind starts exactly one matching scan and clears the LiveData, so a recreated view doesn't scan again. It should also check that Duble, Invalidcred and Error dismiss the progress dialog and show feedback.